Reading subpartitions for an Oracle index goes wrong when the index belongs to a different schema than its table: the DBA_IND_SUBPARTITIONS lookup filters by the table's owner, so it returns nothing or the wrong rows. Also, if reading the rows fails partway, the statement and result set are never closed, so each failure leaks database resources.

In the branch that queries DBA_IND_SUBPARTITIONS, the INDEX_OWNER parameter comes from table.getSchema().getName(), while INDEX_NAME comes from ix. Oracle allows an index to be owned by another schema than its table, so the owner has to come from ix.getSchema() to match the index name in the same filter. I only change that one parameter. The other branches build their parameters separately and I leave them alone. The partition-name parameter added afterwards stays as it is.

Cleanup is the second issue. r.close() and s.close() only run when everything succeeds. An exception from setString, executeQuery or inside the while loop jumps straight to the outer catch (Exception e) and skips both calls. I wrap the result-set work in try/finally that closes r, nested inside a try/finally that closes s. That way each close runs even when the step before it throws, and the outer catch still logs the exception. A test should use an index whose owner differs from its table's owner and check that its subpartitions load. It should also force a failure during iteration and check that the statement and result set end up closed.